The app's callbacks and composable lambdas are typed against local one-off interfaces (i10 for two-argument, t00 for no-argument) and return a local UnitResult marker. They don't interoperate with the standard Kotlin function types and Unit that the Compose runtime and other code expect. The screens should use the standard Kotlin function types and return the real Unit. The screen wiring must behave exactly as before.

In MainActivity.onCreate, onConnect is declared as i10 and takes info and url. It builds a VoiceConnection from the SessionInfo, using the "relay" intent extra when present and otherwise the url. onLeave is a t00 that calls leave(). All four lambdas return UnitResult.INSTANCE, including screen and the content passed to ComposeContext. These local types duplicate Function2, Function0 and Unit from the Kotlin stdlib. Anything that passes these lambdas across to code typed on the real function interfaces probably needs a cast or an adapter.

I'll retype onConnect as Function2 and onLeave as Function0, return Unit.INSTANCE everywhere, and import the kotlin types. I'm not wrapping the old interfaces, because an adapter layer just keeps the duplication. The implementers have to change together: is0, sg0, ks0, ms0, g, js0, q, hs0, u4, m4 and qs0. So do CardScreens' signatures, which probably still need a look. kw stays as it is for now. Behaviour must not change. A test should check that connecting uses the relay extra over the url, that leaving calls leave(), and that every callback returns Unit.INSTANCE.